Two storage test classes each carry their own copy of the same JDBC lookup that reads one column of a player's row from `dragons_player`. The lookup should live in one shared place, so that the SQLite and MariaDB tests stop duplicating and drifting apart.

Right now OptionsStorageTest.stored opens a SQLite connection to plugins/Dragons/players.db under root. MySqlStorageTest.stored opens a MariaDB connection to URL as "root" with an empty password. Both then run the same SELECT on `playername` and return the column's int, or -1 when there is no row. They differ only in the URL, the credentials and the exception they catch: Exception on the SQLite side, SQLException on the MariaDB side. I'll move the body into ServerTest as a protected static stored(url, column, name). Both subclasses already extend ServerTest, and each keeps its two-argument stored as a thin wrapper, so no call sites change.

The shared version passes "root" and "" to getConnection for every URL. The SQLite driver probably ignores credentials, but I should confirm that. Catching only SQLException is narrower than the old Exception in OptionsStorageTest. With that in mind, I'll move the java.sql imports into ServerTest and drop them from both subclasses. MySqlStorageTest still needs Connection and DriverManager for its other code. No new test is needed. The existing storage tests going green on both backends pins the behaviour.